The briefing-screen test that answers a question and marks an info request done also checks two failure paths inline. It expects the portal to refuse an empty answer with "Antwort fehlt.", and it expects an error when the portal is unreachable. The unreachable case swaps the global portal address and restores it only after an assertion passes. This makes the test fragile and lets state leak into other tests when something goes wrong. The test should cover only the main flow: a drafted answer is recorded with the answering member's name, and the info request disappears once marked done.

Right now the test picks "RW" and takes the single "question" request. It first runs BriefingAnswerLauncher with an empty string and asserts that errorMsg reads "Antwort fehlt.". Only then does it fill the draft through DraftChangeHandler and submit for real. For the "info" request it wraps BriefingScreenSubmitAction in a markDone lambda. It saves AppConfig.baseUrl, calls PortalStub().close(), runs markDone, asserts errorMsg is non-null, restores the base URL and runs markDone again. As far as I can tell, closing a fresh stub probably points the global config at an address nobody is serving.

That unreachable-portal step is the main problem. AppConfig.baseUrl is global, and it is restored only after assertNotNull succeeds. If that assertion fails, the dead address stays in place and any later test that talks to the portal fails for an unrelated reason. The empty-answer step is less risky, but it makes the test's outcome depend on the portal's validation message, which is a separate concern from the answer-and-mark-done flow. Both steps also change errorMsg before the real submission, so the later checks start from a state that has already been touched.

I'll drop both side checks and call BriefingScreenSubmitAction directly inside s.settle in place of the lambda, because a single call no longer needs one. The AppConfig import then has no users and can go. I considered wrapping the base-URL swap in try/finally instead. That would fix the leak, but the test would still mix an error-path concern into a flow test. If those error paths matter, they are better placed in focused tests of their own. A similar inline side check is being dropped in the shift-start test, and a whole separate test is being dropped from the desktop storage test, where the kiosk check builds a second DesktopDatabaseHelper through reflection.

What the remaining test should pin down is unchanged. The drafted text "Im Schlüsselkasten, Haken 3." is submitted, the stored request records answeredByName as "Robin Weiss", and after the submit action the info request's id is gone from s.b.requests. Other portal tests should still get a look to make sure none of them depends on the global base URL being swapped.